The five-element tuple's text formatting uses an unclearly named formatter type, `isCaptioningEnabled`, instead of the `Show` formatter type that callers actually work with. Callers cannot pass ordinary `Show` instances to `show(...)`, and `toString()` relies on that odd type's default instance. I want `show` to take one `Show` per position, still accepting a supertype of each field, and `toString()` to use the standard `Show` default. The output must stay exactly as documented, for example "(1, x, 2, y, 3)".

Today `show` takes five `isCaptioningEnabled<? super X>` formatters. It null-checks all five through `addFragmentOnAttachListener.checkNotNullArgument` before formatting anything. It then formats `first` through `fifth` and joins the results with `ArrayListFactory.joinToString`. That call passes a raw `Iterable` cast, nulls, a zero and the bitmask 62, which is a defaults encoding and hard to read. `toString()` calls `show` with `isCaptioningEnabled.valueOf.defaultInstance()` five times. The problem is the formatter type: callers holding a `Show` cannot use this API.

I'll change the parameters to `Show<? super A>` through `Show<? super E>`, keeping the contravariant bounds so a formatter for a supertype still works. `toString()` will use `Show.Companion.any()` for each position. The join could stay on `ArrayListFactory` with the mask. Instead I'll call Kotlin's `CollectionsKt.joinToString` and `listOf` directly, with every argument spelled out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That makes it clear no truncation or transform happens, and it drops the raw cast. The surrounding "(" and ")" stay as they are.

The null checks and their labels "SA" through "SE" stay ahead of any formatting, so a null formatter still fails before any value is formatted. Other classes in `core` are being adjusted to import `o.ArrayListFactory` explicitly. Other tuple arities probably use the same formatter type and need a look. Tests should pin down three things: the `toString()` output for a sample five-tuple, that a null formatter in any position throws before any formatter runs, and that a supertype formatter is accepted.